The Dagger factory classes, such as EvriLixRepositoryFactory, import Provider from a package named nl rather than javax.inject. They also call a single-letter Preconditions.e method. They should rely on the standard javax.inject Provider and Dagger's named null-check helper, so they compile against the real Dagger runtime and read clearly.

Right now EvriLixRepositoryFactory imports Provider from nl, and its static provideInstance wraps EvriLixModule.INSTANCE.provideEvriLixRepository(c) in Preconditions.e. Neither name lines up with the public Dagger and javax.inject API. The factory presumably depends on a Provider<EvriLixComponentParent> and on Dagger's internal Preconditions. What I want is the standard javax.inject.Provider and Preconditions.checkNotNullFromProvides, which is the call Dagger emits for non-null @Provides results. I'm assuming e played that role, but that needs a quick check. The behaviour should stay the same: a null from the module fails right away instead of getting passed on.

The other factories share the same pattern and need the same edit. That covers SecondaryGatewayFactory, TertiaryGatewayFactory, PrimaryGatewayFactory, FavoritesPromoFeatureFactory, AddFavoriteChampScenarioFactory, FavoritesTvFeatureFactory, GameScreenFactoryFactory, FragmentShowListenerFactory and ProphylaxisRepositoryFactory, plus the org.melvorix factories that import inject.Provider. I should also search for any remaining nl.Provider or Preconditions.e uses. A test should check that provideInstance hands back the module's value and throws NullPointerException when the module returns null.